The rune storage classes no longer compile against the current `Duck.mkMap` helper, because their default `contents` argument still uses the old call form. Every storage variant needs to build again. Each instance should still start with its own empty map, where missing positions read as `EmptyRune`.

In this file, `RuneStorage302` defaults `contents` to `Duck.mkMap` written without an argument list. It then calls `contents.defaultReturnValue(EmptyRune)` on that map. `mkMap` now probably takes an empty parameter list, which signals that each call builds a fresh mutable map. Scala 3 does not auto-apply such a method, so the bare reference no longer type-checks. The fix is to call it as `Duck.mkMap()`. I will not turn it into a shared value: the constructor mutates the map's default return value and later fills it, so instances must not share one map.

The same edit is needed in every `RuneStorage` variant. In one variant the explicit type arguments probably shrink to the value type alone, as `mkMap[Rune]()`. Two `byHavingRegistry` call sites also probably change form and still need a look. A test should build two storages with default arguments and check that they hold distinct maps. It should also check that an absent key reads back as `EmptyRune`.